The caption checks in the financial management screen test are brittle. They assume each label sits in the same parent view directly before its figure, so any harmless layout restructuring (wrapping a figure in another container, reordering siblings, adding a spacer) breaks the test or throws a cast error. This happens even when the screen still reads correctly to a user. We want the voucher and consume sections to be checked by what is actually displayed, meaning the captions next to their values in reading order. Layout tweaks should not cause false failures, but real wording or value regressions should still be caught.

Right now the test has a `captions` helper that looks up each figure by id and takes its parent as a `ViewGroup`. It then reads the child at the index just before the figure, casting that child to `TextView`. The voucher section uses it for `total_recharge` and `recharge_num`, expecting "充值人数 初次充值人数". The consume section uses it for `man_use_num` and `woman_use_num`, expecting "男性使用人数 女性使用人数". This ties the test to the view hierarchy rather than to the screen. If a caption moves into a sibling container, or a decorative view slips in between, the index arithmetic picks the wrong child or hits a `ClassCastException`. That happens even though the user sees exactly the same thing.

I'd rather assert on rendered text. The test support probably already offers a `screenText` helper that flattens a view subtree into newline-separated text in reading order; I should confirm how it walks children and whether it skips hidden views. If I run it on the `voucher` container, a `contains` check for "充值人数\n3\n初次充值人数\n1\n" proves two things together. The captions are correct, and each one sits next to the value the user reads against it. That is stronger than the old check, which only compared captions, while the values were checked separately through `texts`. For the consume section I'll check "男性使用人数\n1\n男性人均次数\n6.0\n女性使用人数\n2\n". This also pins the per-capita caption between the two counts, and its value 6.0 matches what `texts` already expects for `man_use_num_avg`.

I'm using `contains` and not full equality because the sections also hold charts and other figures whose text I don't want to freeze here. Passing the whole dump as the assertion message makes failures easy to diagnose. One edge case is the trailing newline after the last value. It guards against a value like "1" accidentally matching "10", but it assumes something follows in the dump. I should check that `screenText` ends every entry with a newline. Another is that this relies on layout reading order. That is intended, because reading order is what the user actually sees.

Once both call sites move over, `captions` has no users, so I'll delete it along with the `ViewGroup` import it needed. The `texts` helper and the chart assertions stay as they are.